The binding class for the web screen, which holds a progress wheel, a web view and an included common header, calls and overrides methods with short, unclear names such as b, c, h, a and e. These do not match the data-binding base class API. The class probably does not compile against the library, or its overrides are never called by it. The class should use the framework's standard binding methods so that rebinding, pending-change checks and the included header behave as the library expects. Sibling screen bindings need the same treatment.

Today the constructor maps the views and registers the header with b(this.commonHeader). It tags the root with a(root), then calls h() to mark the binding dirty. b() swaps the dirty flags out under the lock and updates the header through a(commonHeader). c() reports pending work from its own flags, or from the header outside the lock. h() sets the flags to 1, forwards to the header's h(), and then calls e(). The framework expects setContainedBinding, setRootTag, executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn and requestRebind. It also probably requires the abstract setVariable and onFieldChange, which this class does not implement.

I will rename each call and override to the standard name rather than keep the short names and add thin forwarding wrappers. Wrappers would keep two vocabularies alive, and the base class only calls its own names. This layout has no variables or observable fields, so setVariable and onFieldChange can both return false. The ordering constraint still holds. invalidateAll must run after commonHeader is assigned, or the forward to the header hits null. The constructor comment has to name invalidateAll instead of h(). The local dirtyFlags copy stays unused, which is harmless.

The same renaming applies to the transfer-accounts, support-bank, withdrawal and withdrawal-record bindings. CommonHeaderBinding itself still needs a look to confirm it exposes hasPendingBindings and invalidateAll. A test should check three things. A freshly inflated binding reports hasPendingBindings as true. After executePendingBindings it reports false, and invalidateAll makes it true again. setVariable returns false for any id.